The base fragment for refresh-plus-load-more lists drives its refresh layout through single-letter methods such as w, r, I, v, H, L and M. Its callbacks take an event of the unclear type mb.f_2, and it clears the view model's wp through setWp. Nobody reading it can tell what ends a refresh, what toggles load-more, or what marks "no more data". I want this fragment written against the SmartRefreshLayout library's public API, with readable calls and the RefreshLayout type. Refresh, load-more and no-more-data behaviour must stay exactly as it is today. The sibling base classes are being converted the same way.

Today the fragment does three things. In initView it enables load-more with I(true) and registers two lambdas through L and M. The first lambda calls onInitialized on the CommonListViewModel. The second calls setWp("") and then resetWp. Both finishRefreshing and finishFragmentLoadMore first close the layout, with w or r. They then call I(noData ?: true), so a null noData still leaves load-more enabled. Last, they branch: v when noData is false, H otherwise. The callback parameter type mb.f_2 and the layout's own type tell a reader nothing, and that is the whole problem. The behaviour is fine, but the code cannot be read or checked against the library's documentation.

I will map each call one-to-one onto the SmartRefreshLayout names:
- w becomes finishRefresh and r becomes finishLoadMore.
- I becomes setEnableLoadMore.
- v becomes setNoMoreData(true) and H becomes setNoMoreData(false).
- L becomes setOnLoadMoreListener and M becomes setOnRefreshListener.
- setWp("") becomes a plain assignment to the wp property.

The callback parameter becomes RefreshLayout?. I am deliberately not restructuring anything. The two finish methods are near duplicates and could share a helper, but merging them would widen a rename into a behaviour review. The same goes for the listener wiring. The handler names do not line up with the listener slots they now sit in: the refresh handler goes on setOnLoadMoreListener and the load-more handler goes on setOnRefreshListener. That is worth a separate look, and I will not quietly reshuffle it here.

The edge cases to keep are exact. noData ?: true must stay as the argument to setEnableLoadMore. Only an explicit false may lead to setNoMoreData(true); both null and true must lead to setNoMoreData(false). Every call stays behind the safe-call on getRefreshLayout(), so a fragment without a refresh layout still does nothing.

This depends on BaseRefreshMvvmFragment exposing the layout as SmartRefreshLayout. That class gains an explicit getRefreshLayout() function, and its property getter is renamed for the JVM so the two do not clash. It also depends on CommonListViewModel exposing wp as a property. BaseActivity and BaseLoadMoreMvvmActivity get the matching conversion so the base classes stay consistent.

A test should drive finishRefreshing and finishFragmentLoadMore with true, false and null against a mocked RefreshLayout. It should check the close call, the setEnableLoadMore argument, and the setNoMoreData argument. It should also fire both registered listeners and assert which view model methods run: onInitialized for one, and wp cleared then resetWp for the other.